The generated view-binding classes call and override members of the data binding base class by unclear short names (g0, h0) with a different parameter order. They should match the base class's real API so that they compile, the overrides take effect, and the layouts bind correctly.

Today the public constructor builds its view slots through ViewDataBinding.g0(root, 3, null, null). Index 0 is the root, and slots 1 and 2 are the name and value AppCompatTextViews passed to super. The field-change hook is declared as h0(int localFieldId, int fieldId, Object object) with @Override and always returns false. The base class probably exposes mapBindings, which takes a leading binding-component argument, and onFieldChange(int, Object, int). If so, @Override on h0 will not compile, and the g0 call does not resolve. I could add g0/h0 aliases to the base class, but that spreads odd names further. Matching the library API is cleaner.

I'll pass null as the component, keep the slot count at 3, and move the Object parameter to the middle. Since the body ignores its arguments, the behaviour stays "no field change handled". The same change is needed in every other BindingImpl, including those that pass sViewsWithIds. A test should inflate the layout, check that slots 1 and 2 are the two text views, and confirm that onFieldChange returns false.